The photo-picker popups in several screens call CaptureUtil with bare numbers: 19 and 18 for capture versus pick, and 2 for the upload destination. Readers can't tell what these mean, and the values could drift from what CaptureUtil and SavePhoto2Service expect. Every call site should name the mode and destination it means, so the code reads clearly and stays consistent.

In MylivePhoto, option 0 of the popup builds CaptureUtil(this@MylivePhoto, 19, 2) and option 1 builds CaptureUtil(this@MylivePhoto, 18, 2). Other screens, such as ZiLiaoListFragment and EditQunzu, already pass CaptureUtil.MODE_CAPTURE and CaptureUtil.MODE_PICK as the second argument. So 19 and 18 are probably the raw values behind those two constants, and I need to confirm that in CaptureUtil before swapping them. The third argument, 2, is raw everywhere. I'll replace it with SavePhoto2Service.WHERE_LiuYing, after checking that this constant equals 2 and is the destination these uploads are meant to use. If either value differs, the swap quietly changes where photos go.

Only the arguments change. The listener bodies, mCaptureUtil = null, and window.dismiss() stay the same. MylivePhoto needs an import of SavePhoto2Service. The same edit applies to the Java callers, including Ziliaobiangeng (which also used 19/18) and QunDetailAdapter's four-argument constructor. A quick test should confirm each popup option still starts capture or pick and uploads to the same destination as before.